The outpost spawn procedure looks up its structure template under a hard-coded "obdera" namespace. That string can drift from the mod's real ID and then the template is not found and nothing spawns. The lookup should always follow the mod's declared ID.

Right now OutpostspawnProcedure builds the template location as new ResourceLocation("obdera", "the_outpost") and fetches it through the level's template manager. It places the template only when the result is non-null, so a wrong namespace fails silently: no outpost, no error. The namespace is a hand-typed copy of something the mod class already declares, probably as EchoOfFallenMod.MODID. If the two ever differ, or the mod ID is renamed, every lookup misses. I'll import EchoOfFallenMod and use its MODID constant. The alternative is to leave the literal and check it by hand, but that keeps a second copy that can drift again.

DevidspawnProcedure has the same pattern for "the_dev_statue", so it gets the same change. Other procedures that load templates probably need a look too. Placement stays as it is: same anchor at y - 6, same settings, same flags. A test should check that a spawn call finds the template and places it, so any namespace mismatch shows up as a failure and not as a silent no-op.